When a manifest snippet is merged into the module's manifest a second time, or when it holds an entry the manifest already has, the entry is inserted again. For example, the same `<uses-permission android:name="android.permission.INTERNET"/>` ends up in the file twice. Merging should be idempotent. Entries that already exist in the manifest should be skipped so users don't end up with redundant or conflicting duplicates.

Today `mergeManifestFragment` parses the fragment and flattens it into entries. Tags wrapped in `<manifest>` or `<application>` are unwrapped. Each entry is serialized with `toXml`, stripped of its `xmlns:android`/`xmlns:tools` declarations, and spliced as text into the manifest: into `<application>` for `APPLICATION_TAGS`, otherwise into `<manifest>`. Nothing checks what is already there, so any repeat produces a duplicate. I'll skip an entry when an equal one is already present. "Equal" needs a canonical form. Serialized elements carry namespace declarations and indentation that differ between the fragment and the manifest, so I'll add an `entryKey` that strips those declarations and inter-tag whitespace before comparing.

I'll reparse `merged`, not the original text, for every entry. That way a fragment containing the same entry twice also collapses to one copy. I'll look up candidates with `getElementsByTagName(element.tagName)` on the document root, which searches at any depth. This is simpler than walking `<application>` separately, and an entry's tag name should identify where it lives. If parsing fails, the entry is still added as before. Attribute order is probably preserved through serialization, though I may want to check that. Only exact matches are skipped. An entry that differs in any attribute is still added. The test should merge the same INTERNET permission twice and assert exactly one occurrence in the manifest.